The episode card rendering still loads drawables through bare integer resource IDs: the card background, the watch-progress drawable and the episode placeholder image. These numbers say nothing about which resource they mean, and they break quietly whenever resource IDs are reassigned, which can leave cards with the wrong image or a missing-resource crash. The episode renderer should refer to its drawables by their named resources, in line with the other adapters in the app that are getting the same treatment, so the code is readable and stays correct across builds.

In the episode renderer's run method, each card's content layout gets its background from activity.getDrawable(2131231029). The watch ProgressBar's progress drawable comes from getResources().getDrawable(2131231327, activity.getTheme()). Glide loads 2131231046 as the poster before the real image arrives. All three are raw integers. Nothing ties them to a resource name, so a reader can't tell what they mean, and any change to the resource table silently points them at the wrong thing. The file also has no import of the app's R class, which is probably why the literals survived.

The fix is to import com.vellenix.tv.R and reference R.drawable.bg_episode_card, R.drawable.progress_episode and R.drawable.placeholder_episode. I'm keeping the call shapes exactly as they are, including the theme argument on the progress drawable and the try/catch around the Glide load that keeps one failed poster from aborting the row. That way only the resource reference changes. The other option would be to hoist the IDs into named constants in this class, but that still hardcodes values that can drift. Using R is the same approach the movies and kids content adapters are taking for their placeholders and layout IDs.

The thing I need to confirm is that those three names exist under res/drawable and that each currently resolves to the same value its literal had. That way behaviour is identical rather than merely compiling. Any other integer literals used as resource IDs elsewhere in this file are worth a look too. A useful check is to render a series details screen and confirm the card background, the hidden-then-shown progress bar styling and the placeholder poster all look as before.